Tapping some buttons on the button hub screen opens the same destination screen two or three times over. The user then has to press Back repeatedly, seeing identical copies, before returning to the hub. Each tap should open its destination exactly once, so that one Back press returns to the hub. Everything else the buttons currently do should stay as it is: the animations, the background work, the file reads and the database setup. This affects five click handlers whose destinations are the Ingwxyqdjthlzuui, Bgxfjcomwksyjvwrz, Ybehvijpniffbresrkavd, Khjhrmmjlyfowmko and Ipmzsovepdirgujsxrqtjvox activities.

Several of the OnClickListener bodies in ButtonHubActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity more than once for the same target class within a single click. In the handler aimed at IngwxyqdjthlzuuiActivity there is a secondIntent right after executor.shutdown() and a thirdIntent at the very end, after the delayed reveal of revealView. The BgxfjcomwksyjvwrzActivity handler does the same, once after the rotation animation and once between the two string replace calls. The handlers for YbehvijpniffbresrkavdActivity, KhjhrmmjlyfowmkoActivity and IpmzsovepdirgujsxrqtjvoxActivity each contain a secondIntent launch. The names "secondIntent" and "thirdIntent" suggest each handler probably already launches its target once, earlier in the body. I need to confirm that for each of the five before I remove anything, so that no button ends up opening nothing.

The cause is simple. Every startActivity call with a plain explicit Intent and no flags pushes a new instance onto the task's back stack. Two or three calls in one handler therefore stack two or three identical screens, and the user has to back out of each one.

There are two ways to fix this. One is to keep all the calls but add a flag such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. The other is to give the target activities a launchMode in the manifest. The second spreads the fix beyond this class and changes the back-stack behaviour for every other caller of those activities. The smaller and clearer fix is to keep one launch per handler and delete the repeated Intent construction and startActivity calls. The work around those calls stays in place and in order: the scheduled executors, the FileReader on getFilesDir(), the SQLiteOpenHelper instances, the rotateFadeView and moveView animations, and the postDelayed reveal at 898 ms. Those calls do not depend on the Intents, so removing the Intents cannot reorder or suppress them.

Ordering is one thing to check. In the Ingwxyqdjthlzuui handler, the thirdIntent currently runs after the 898 ms reveal is scheduled. Once it is gone, the last thing the handler does is schedule that reveal. The reveal still runs on the hub's view even if the hub is already covered by the first launch, which matches what happens today. In the other handlers, the leftover launch will occur earlier in the click than the last duplicate did. Since the activity starts asynchronously after the handler returns, the user should see no difference except the missing duplicates. In handlers where the first launch may sit inside a try or after a file read, I should confirm that it is not on a path that can be skipped. Otherwise the duplicate may have been the only launch that actually happened.

Nothing else in the file should need to change. The Intent import is still used by the remaining launches. Other handlers, such as the one on R.id.ggqpvtqnqouwrky, might have the same pattern and need a look, but I am only changing the five cases with confirmed repeats.

For testing, an instrumented or Robolectric test per button should click the view and then assert on the started activities. It should check that exactly one Intent is started, that it names the expected component, and that nothing else is queued afterward. A Back-press check should confirm that one press returns to ButtonHubActivity. Where it is practical, the test should also check that the side effects still occur: the file read, the database creation and the animations being started. That guards against accidentally deleting too much.